When I remove the hotbar stop that is currently pending, the choice should fall back to the committed stop. If the committed stop sits after the removed one in the list, the reset lands on the wrong stop, or may fail when it was last. Removal should always restore the committed stop.

In removeSlot, after the level info drops the entry and the offset helper refreshes, the index == pendingSlot branch calls selectSlot(selectedSlot, false) first. Only afterwards does the code shift pendingSlot and selectedSlot down for stops after the removed index. So when index < selectedSlot, selectSlot runs with the unshifted committed index. That index now names the stop after the committed one, or sits past the end if the committed stop was last. Whatever selectSlot does with the index, probably highlighting or reading the stop, acts on the wrong entry. Its result may also be decremented again by the following index < pendingSlot check, which would apply the shift twice.

The fix is to adjust selectedSlot first, then handle pendingSlot. If the removed index was the pending one, reset to the now-correct selectedSlot. Otherwise, decrement pendingSlot if the removed index came before it. Making these two cases exclusive stops a freshly reset pendingSlot from being shifted a second time. A test should remove the pending stop while the committed stop comes after it, including when the committed stop is last. It should check that the selection ends on the committed stop's new index. It should also check removals before, after and at the committed stop when pending and committed differ.